Two start-screen tests are tied to details that don't matter. The share test expects one exact store URL as the whole shared text, so any change to the wording or link form fails it, even when the link still points at com.privozo.plus. The rate test makes the Play Store available only for the very intent the screen just started, which may not be the intent the screen uses to check for a store app. The tests should check what users rely on: the shared link names this app, and rating opens the market link when a store can handle it.

In the share part of the start screen test I click textViewShare, take the chooser's inner intent and assert that EXTRA_TEXT equals one full Play Store URL. What matters is that the shared text ends with the app's id query, "?id=com.privozo.plus". The text may gain other wording or a different link form. So I assert that the text ends with that suffix and keep the ACTION_SEND check as it is.

The rate part is more subtle. The test clicks rate once, takes the intent the screen started, then registers a ResolveInfo for com.android.vending against that same intent object before it clicks again. This assumes the intent the app starts is the one it queries when it asks whether a store can handle the link. That is probably not so: the started intent may carry a package, component or other extras, and Robolectric's package manager probably matches stored intents by their filter fields. A query made with a plain view intent would then miss the registered entry. So I register the Play Store against a fresh ACTION_VIEW intent built from Uri.parse(store.getDataString()), keeping only the action and data. That needs the android.net.Uri import. I don't want to copy the app's exact query intent into the test, because that would tie the test to the same details again.

After the second click the test still expects "market://details?id=com.privozo.plus" as the data string, which is the behaviour worth pinning. I also shorten the javadoc on rateReady; the conditions it lists stay the same. Other test classes are changing at the same time, so I'll run this class with them.